ApiConfig is reached in several inconsistent ways: through an `instance` accessor, through static-looking getters, and through direct field writes. Call sites disagree and the two phone-login requests in this screen no longer compile against the reworked ApiConfig. They should read the base URL the same way every other caller does.

Today both branches of the phone step build their URL from `ApiConfig.instance.getApiBaseUrl()`. When `pageType == 3`, it is joined with `ApiPaths.userLoginMethodPhoneSmsCode`; otherwise it is joined with `ApiPaths.loginCheckPhone`. Elsewhere, callers use `ApiConfig.getApiBaseUrl()` without `instance`, and `resetHostname` writes `ApiConfig.baseUrl` directly. ApiConfig is becoming a single Kotlin object. Java callers will go through `INSTANCE.getApiBaseUrl()`, Kotlin callers will read the `apiBaseUrl` property, and the host is set through `setBaseUrl`. The old `instance` path goes away, so every Kotlin caller here moves to `ApiConfig.apiBaseUrl`. I am not keeping a compatibility `instance` shim, because that would preserve the split I am trying to remove.

The requests themselves stay the same: the same `regionCode` and `phone` bodies, the same callbacks, and the same `.post()` in the first branch. Only the base-URL lookup changes. The Java callers, `ApiPaths`, the Retrofit defaults and `MyApplication` move in step. A test should check that both branches still build `apiBaseUrl` plus the expected path. It should probably also check that the URL follows the new host after `setBaseUrl`.